The ViewBinding classes keep the clicked views in fields named after raw numbers like view2131296308. The names say nothing about which view they hold. The same number also appears across screens bound to different ids. The fields should have readable names tied to the view they reference, so the unbind code is clear to anyone maintaining it.

In MyAttentionActivity_ViewBinding, the field view2131296308 holds the view found by R.id.left_back_icon. Its only job is to let unbind() clear the DebouncingOnClickListener and then null the reference. The number tells a reader nothing. Across the sibling bindings, the same name holds left_back_icon in some classes but back, iv_back and image_back in others. That makes the name misleading as well as opaque. I'll name each field after the view id it holds. Here that is viewLeftBackIcon. In MyWalletActivity there are also viewTvRecord and viewTvButton, and the others get viewBack, viewIvBack and viewImageBack.

This is a pure rename inside one class. The field is private, so nothing outside the class refers to it. The declaration, the assignment after findRequiredView, and the two statements in unbind() all need to change together. The listener behaviour and the order of the null-outs stay exactly as they are. A test only needs to confirm that binding and unbinding still detach the listener, and that a click still calls onViewClicked. I'll apply the same renaming convention to the other bindings that still use numeric names.